The hand-written view bindings, HeaderBinding among them, look up view IDs through a separate resources.ResIds holder and use a local viewbinding package. They should use the app's generated R class and the AndroidX ViewBinding library, so the lookups follow the real resource definitions and the standard library.

HeaderBinding's bind currently sets id to ResIds.accessible_header_text, then calls ViewBindings.findChildViewById on the root and breaks out of the missingId block when it gets null. That way the exception can name the ID that was absent. ViewBinding and ViewBindings come from a plain viewbinding package. The IDs live in a resources.ResIds holder that probably has to be kept in step with the layouts by hand. I want the IDs to come from brarono.app.R, which the build generates from the layouts, and the binding types to come from androidx.viewbinding. I keep the labelled-block control flow and the casts as they are and only change where each symbol resolves.

The same swap applies to five more binding classes: ListBinding, SpinnerRowBinding, AvatarItemBinding, OptionRowBinding and IconRowBinding. IconTextBinding also drops LayoutIds and uses R.layout.icon_text. Any other code that still imports resources or the local viewbinding package still needs a look, along with whether those holders can then go. A test should inflate each layout, check that bind finds every view, and check that a missing view still produces the exception naming the right ID.